The beam particles name their colour fields as if they were red, but they are not. In HackingSignal the fields innerLaserRed and outerLaserRed hold a magenta-pink colour, and in RepulsorBeam fields with the same names hold blue. The names mislead anyone reading or tweaking the beam visuals. I want these public static colour fields to have names that describe their purpose without claiming a hue, and I want the naming to stay consistent across both particle classes. Rendering must look exactly the same as it does now.

HackingSignal declares two public static Colour fields, innerLaserRed with value (1, 0, 0.92, 1) and outerLaserRed with value (1, 0, 0.8, 0.3). Its render routine uses them to build two quads on ColouredTrianglesVBO, one on each side of the line to the target. Each quad has outer vertices offset by targetVectorPerpendicular and inner vertices on the centre line. That gives a beam that fades out from a solid core. Neither colour is red, so the "Red" suffix is wrong. The suffix was probably carried over from a shared laser template. RepulsorBeam has the same field names holding blue values, which makes the problem plain.

I'm renaming the fields to innerLaserColour and outerLaserColour in both classes. I'm not naming them after the real hue, such as Pink or Blue, because the value may be retuned and the name would go stale again. The names keep the inner/outer role, which is what the drawing code cares about. The values stay the same, and so do the vertex order and the quad geometry. This is a pure rename.

The fields are public static, so other code may reference HackingSignal.innerLaserRed or the RepulsorBeam equivalents. Examples would be a level or theme setup that swaps colours. I still need to search the project for those references and update them, or the build will break. No new behaviour needs a test. The main check is that the project compiles after the search-and-update. A quick render of both beams should also show unchanged colours, pink for the hacking signal and blue for the repulsor.